Opening something that needs real-name verification, such as an H5 page marked sm4Type "Y" or the ask-a-question screen from the suggestions page, does nothing on the first tap even for a logged-in, verified user. It only opens on a second tap. A verified user should get the screen on the first tap, based on the current verification status rather than an earlier one.

isRove sends the autonymSelect request through finalOkGo.request and returns flag straight away. flag is only set inside the response callback, from the "approve" value saved in SpUtil, so the return value is whatever the previous query left behind. On a fresh session it is false, and callers that branch on it skip the navigation. Making the call block until the response arrives would stall the UI. Reading the cached SpUtil value has the same staleness problem. So I'll add an overload that takes a Runnable and runs it inside the "0" case, right after the fresh result is known. The old two-argument form delegates with null, so callers I don't touch keep compiling and behave as before. The non-"0" branches stay as they are. If the request fails, nothing runs, which is correct.

I still need to check whether the callback runs on the main thread, since the Runnable starts activities. Besides the sm4Type path here, the SuggestionFragment click needs converting too, and other callers that rely on the return value still need a look. A test should stub the endpoint to return "0" with no cached value and show that a single call launches the target once. Returning "1" should launch nothing.